Tests for PairScanViewModel cannot put the screen into a specific state (for example, a non-empty device list or Bluetooth off) without driving the full scan and pairing flow. They should be able to seed the view model's state directly, so each scenario can be tested cheaply and on its own.

PairScanViewModel holds its UI state in a private MutableStateFlow, _state, initialised to PairScanState(false, emptyList(), false, false, false). It exposes only a read-only StateFlow, state. Outside code, tests included, can observe the state but never set it. Reaching a given state today means faking the collaborators (CmController, PairingRepository, BluetoothStateMonitor, PairingStateUseCase and so on) and letting the real flows emit, which is slow and brittle.

The smallest fix is to widen _state from private to internal. Tests in the same module can then write it directly, while the public API stays the read-only state. Another route is a dedicated setter or a test-only constructor parameter, but that adds API surface for no real gain. The catch is that anything else in the module can now mutate the state too, so I'll probably mark it @VisibleForTesting. Tests that use this will probably need updating. One test should pin down that a value written to _state shows up on state.